The image URL helper exists as several `ImageUrlUtils` copies in different packages. Each feature imports whichever copy it finds, so the shoe comment card and other screens build cover and avatar thumbnail URLs through separate code. The callers should all use one shared upload helper, so that thumbnail URL handling stays the same across modules.

The shoe comment item provider imports `ImageUrlUtils` from `app.base.image`. It loads the cover by passing `it.coverImg` through `appendParams` with the width-350 webp suffix, and only on the shoe home page is the shoe card shown. Other views import the same-named class from `common.base.app.image`, `app.core.base.image`, `common.app.base.image` or `app.core.main.image`, so the callers split across copies that can drift apart. The consolidated helper lives in `app.upload`, and there the methods are named `appendThumbVersion` and `avatarThumbUrl` rather than `appendParams` and `getAvatarUrl`. Keeping the old copies as aliases would only prolong the split, so I am repointing each import and renaming each call site.

In this file that means the import plus the one `appendParams` call. The suffix string stays exactly as it is, so the requested thumbnail should not change. I still need to confirm that `appendThumbVersion` handles an empty or null `coverImg` the same way `appendParams` did, since this call site has no guard. The share views, event holders, badge view, crew adapter and heat card need the same treatment, along with any remaining importers of the old packages. A test should check that the new helper produces the same URL for a given cover and suffix as the old one, including the empty-URL case.